When a "load more" on the hot names list fails (offline, empty response, no data, or a server error), that page is skipped for good. The next pull-up asks for the page after it, so names go missing. A failed page should be the one requested next time. The collect names screen has the same problem.

In onMore the page counter is raised before the request goes out: PageNum++ in the collect screen, PageNum = PageNum + 1 in HotNameActivity. The load then bails out early in several places and never lowers it again: no internet, an empty result, the "没有数据啦" branch, and the exception branch. The comment even says an empty response leaves PageNum unchanged, but that value is already one ahead. Moving the increment to after a successful load would mean reworking the PageCount check in onMore, which relies on the early increment. I'd rather decrement PageNum in each failure path, and only when it isn't a refresh, because a refresh sets PageNum back to 1 and must not drop below that. The same guarded decrement goes into CollectNameActivity, and the onMore comments get updated to match.

The test should set up the activity, do a load-more while offline, then load more with the connection back. It should check that the next rows are the ones from the page that was missed, for example that row 10's first name is 雨, rather than a later page's data.